The HUD screen tests stop short in two places. The time-scrubbing test checks that the moment model leaves live mode and lands on the expected local time. It never checks that the clock under the bar actually displays that time. Nothing covers tapping the weather state in the info flow, which should open the current weather settings screen. A broken clock label or a dead tap would go unnoticed. Both behaviours need regression coverage.

The existing test in HudScreenTest ends after asserting that the moment is no longer live and that getLocalTimeMs equals the expected value. That proves the model moved but says nothing about the view. I want to read the clock through hud.timeIndicatorController.getView().getTimeLabel() and map its children to TextLabel texts. The label probably holds hours, a separator and minutes as separate children, so I compare indices 0 and 2. Building the expected strings with TimeFormat.getFormatter().formatHours and TimeTextUtil.formatMinutes, rather than hardcoding text, keeps the test independent of the 12/24-hour setting and of padding. I derive the minutes from the millisecond value as expected / 60000 % 60. The cast to TextLabel assumes every child is a text label, which I still need to confirm. I also need to check that the separator really sits at index 1.

For the new tap test, I find the WeatherStatePanel among the children of infoFlowController's view. Its data probably arrives asynchronously from the stub server, so I wait until it is visible before tapping it with HudTestUtil.tap. Rather than asserting once, I poll shadowOf(controller.get()).peekNextStartedActivity() until its component class is CurrentWeatherSettingsActivity, since the launch may be posted. I need imports for TextLabel, TimeFormat, TimeTextUtil, WeatherStatePanel and CurrentWeatherSettingsActivity. No production code changes.